The chat screen's gradient background builds its color list through an unclear helper, `Collections2.L`, when it passes the two colors to `ContextKey.r`. It should build the list with the standard Kotlin collections utility instead, so the code is clearer and does not depend on a project-local helper. The rendered background must stay the same.

In this composable lambda body, a `colors` array gets two `Color2` entries. The first is wrapped from an existing `color` value. The second comes from `ChatUtils.shiftToColor(4280166715L)`. The array is turned into a list by `Collections2.L`, and that list goes to `ContextKey.r` to make the brush for `ResultHolder.h`, together with a rounded 16.0F corner shape and a flag value of 4. The name `Collections2.L` says nothing about what it does. It probably wraps the array as a list, but I still need to check whether it does anything more, such as copying or filtering.

I plan to call `CollectionsKt.listOf` on the same array and add the import. That keeps the call site in the same form without adding a new helper. If `Collections2.L` has other callers, they should probably move over the same way, and the helper can be deleted once nothing uses it. A check should confirm that the list passed to `ContextKey.r` still has the two colors in their original order, so the gradient direction does not change.